On the register screen, a phone number whose first character is not a digit, such as "+" or a letter, crashes the app when I tap "get code". It should show the usual "号码输入有误" toast instead. Also, "next" registers even when the two password fields differ; it should refuse with a clear message.

Today the register_get_code branch checks the first character by taking subSequence(0, 1) and passing it to Integer.parseInt. That works for digits but throws NumberFormatException for "+" or a letter, so the click crashes before any toast appears. Character.digit(phone_number.charAt(0), 10) returns -1 for a non-digit, so the comparison with 1 simply fails and the existing error branch runs. The length check comes first in the && chain, so charAt(0) only runs on an 11-character string. The same parseInt pattern sits in the login, forgot-password and phone-confirm screens, and they need the same fix.

In register_next, I read password from mFirst but never compare it with mSecond. I'll keep the SMS-code check first, then call accessServer(34) only if the two fields match, and otherwise show "密码不一致!". Tests should cover "+3000000001" giving the bad-number toast, and a correct code with a mismatched second password giving the mismatch toast.